The discover image viewer handles page changes and "view product" taps in two places: inline in the presenter and in the standalone banner and click listener classes. Those listener classes have fallen out of step with the presenter and activity API, and their stale calls need fixing. The logic should live in one place, with tracking and navigation behaving exactly as it does today.

Right now the activity wires an anonymous ViewPager.OnPageChangeListener that calls the presenter's onPageSelected. That method stores currentPosition, fetches getCurrentProduct, calls updateContent on the view, and tracks event 160038 only when a product exists. The presenter's viewProduct routes to ProductDetailActivity with the product id and reports 160002 with the stored position. BannerPageChangeListener and ProductDetailClickListener duplicate this, but they call setCurrentPosition, presenter.getProduct, showProductAt and getCurrentPosition, and they pass prodId as if it were non-null. Those calls probably no longer match anything. I'm keeping the listener classes and deleting the presenter copies, so the presenter drops its Router and AnalyticsTracker imports.

To make that work, the listeners read and write the companion currentPosition directly. They call mPresenter.getCurrentProduct and activity.updateContent, and they fall back to "" for a null prodId. mPresenter and dealWithFavorite become internal, and the activity sets the banner and click listeners to these classes. A test should check three things. The position is stored before tracking. A null product still updates the page but tracks nothing. The view-product click reports the stored position and "" for a missing id.